Shared classes such as BaseRecyclerAdapter and ActivityStackManager are imported from a different package in almost every file. The result is a scattered, inconsistent set of import paths. Every consumer should reference one canonical location for each class so the code builds against a single definition and stays maintainable.

This file imports BaseRecyclerAdapter from shared.app.recorder.base.adapter and ActivityStackManager from shared.common.toolkit.app.stack. Sibling files pull the same two classes from still other packages, for example app.common.base.activity.stack, lib.common.base.app.stack and f.n.a.b.e. Each class should exist in one place, so I'm pointing every consumer at com.zalnevan.recording.usual.adapter.BaseRecyclerAdapter and app.activity.ActivityStackManager. Only the import lines change in this file. Usage sites stay as they are, provided the relocated classes keep the same API.

I'm leaving the other shared.* imports here alone (AudioValidator, MyGoldBinding, RxEventBus) because they aren't part of this consolidation. Other files also move bindings and view models, and those still need their own check. The test is simply that the project compiles. Adapter click wiring and activity-stack behaviour in this screen should work exactly as before.